The generated data-binding classes call base-class helpers through short, meaningless names such as s, t, f and A. This makes the bindings hard to read and maintain. The calls and overrides should use descriptive names, consistently across every binding class, so each one says what it does.

In UrlStatusMessageBinding the public constructor builds its bindings array by calling ViewDataBinding.s with four slots, and the class overrides a method named t that takes a variable id, an object and a binding component layout id and returns false. Other bindings use the same names, plus f and A. Going by how they are used, s maps the root's views into the slot array, t is the field-change callback, f notifies a property change and A registers an observable in a slot. I plan to rename them to mapBindings, onFieldChange, notifyPropertyChanged and updateRegistration.

This class needs only the mapBindings call and the onFieldChange override. The rename has to land in ViewDataBinding and in every subclass together. Otherwise an override named t would quietly stop overriding, and the @Override annotation should catch that at compile time. y() is not part of this change and probably needs a look later. Comments that mention t() should be updated too. A build of all bindings is the main check, and a test should confirm that a field change still reaches onFieldChange.